BrowserProject still casts each entry it reads from layoutPaths to String in several places: when writing layout paths to the project file, when removing a layout, and when renaming one. These casts are leftover noise and clutter the code, which should read cleanly without them.

In BrowserProject, three loops walk layoutPaths by index and cast each element with (String). One writes "Layout=" lines with getRelativePath. One compares entries to a layout path being deleted using RMAIO.pathsEqual. The third finds oldLayoutPath and replaces it with newLayoutPath via set. The casts only make sense for a raw collection. Because no other code changes along with this, layoutPaths is probably already declared with a String element type, which makes the casts redundant and likely triggers compiler or IDE warnings.

I'm only dropping the casts. I'm not rewriting the loops as for-each, because the rename loop needs the index i for set, and the delete loop probably uses its index too. Behaviour stays the same. The assignment to layout and the path locals simply use the generic return type. I still need to confirm the declaration of layoutPaths before doing this, and the existing save, delete and rename paths should keep passing. No new test is needed.